NcDomain keeps its code-to-constant lookup in a raw, untyped map, so valueOf(int) has to cast whatever it pulls out and the compiler emits unchecked warnings. The lookup should be properly typed so misuse is caught at compile time. Behaviour stays the same, including returning null for unknown codes.

Right now the static map in NcDomain is declared as a raw Map, even though it is initialised with a diamond HashMap. Because the declared type has no parameters, the compiler cannot check what goes into it, and valueOf(int) has to cast the result of map.get(code) back to NcDomain. The Javadoc on valueOf even explains that the cast exists only because of the raw declaration. Declaring the field as Map<Integer, NcDomain> lets the diamond infer the right types, removes the cast, and turns any wrong put in the static block into a compile error rather than a possible ClassCastException at lookup time.

The int code autoboxes to Integer for get, just as it does now, so lookups behave identically. Unknown codes still return null. I'll also drop the sentence about the cast from the Javadoc and keep the note on read-only access after class initialisation. The puts in the static block probably already pass int codes and NcDomain constants, but they need a quick look to be sure they compile against the typed map. A test should check that a known code returns its constant and an unlisted code returns null.